The job tests for the third-party (WeChat) login screen click the "bind existing account", "bind and log in" and "register new account" buttons only by view id. They never check what the user actually sees on those buttons. A layout change that swaps or blanks the labels would still pass. Each click should be tied to its visible wording, as the other screen tests are being made to do.

ThirdMainActivityJobTest opens a connected ThirdMainActivity and checks the WeChat nickname line. It then calls performClick on bing_btn, ok_btn and regist_btn and asserts on the resulting visibility and the started SeaMainActivity. None of that confirms the button text. A test can press a hidden, mislabeled or wrongly wired view and still go green, which is not how a user drives the screen. The same gap runs through the other job tests: settings, authority, chat, share, invite, video chat and user picking. So I want one shared check rather than ad hoc getText comparisons in each file.

ScreenDriver already holds shared helpers, probably including waitForStart and open. I'll add a shows(View, String) predicate there so every test reads the same way. The caller then writes assertTrue before each performClick. Many target views are layouts or image buttons rather than TextViews, for example ll_cancel, mySpaceLayout and sendIvBtn. So shows probably has to look through descendant text, and possibly content descriptions, instead of casting to TextView. It should probably also require the view to be visible.

In this file I need to import ScreenDriver and assert the expected Chinese labels before the three clicks: "绑定已有帐号", "绑定并登录" and "注册新帐号". ok_btn lives inside input_ll, so its check has to come after bing_btn reveals that panel.